After pressing Buy on one item of a package basket, the seat selection screen moves on to the next item, but two things go stale. The price column for seats picked in the next item stays empty or wrong, because it still matches against the previous item's product prices. The Delivery list also keeps showing the first item's delivery options instead of the next item's. The next item's seats should show that item's price, and the Delivery list should offer that item's delivery. Without this, customers buying a package see misleading prices and delivery choices partway through.

When Buy completes one package basket item, the handler in JSeatSelectionTableContainer calls jetsComm.reset() and jMainPanel.initialize(), and then clears the rows. The table model's refreshList re-reads only seatSelectionInfoList. productItemInfoList keeps the reference taken in initialize, and the comments in the model say so. So the AMPRICE_INDEX lookup for a seat in the next item compares its idProductItem against the old item's product items. Nothing matches, so the cell stays empty, or it could show a stale price. The delivery combo box is filled only once, in the container's setup code, so it never reflects the next item's delivery.

For the model, I have refreshList re-read productItemInfoList alongside the seat list, and I update both comments to match. This is simpler than rerunning the whole model initialize. For the delivery list, I pull the fill logic out of the constructor into a private initializeDeliveryList. The constructor calls it before jSeatSelectionTable.initialize(), keeping the existing rule that the table is initialized after the delivery code is settled. The Buy handler calls it again right after jMainPanel.initialize(). To avoid appending the new entries to the old ones, the method starts by installing a fresh DefaultComboBoxModel instead of removing items one by one. That could fire selection events mid-way through. The existing rule still applies: a delivery code already set on jetsComm is kept, and the default is stored only when none is set. Since reset() probably clears it, the next item's default should apply, but I still need to confirm what reset clears.

In CseTest, the area map click arithmetic is needed again, so I move it into a clickAreaMap(mapX, mapY) helper. It finds the showing JViewImagePanel, not just any one, because after Buy there may be more than one panel. The existing polygon test then just clicks (300, 150).

The package Buy test continues after the first item. It clicks the map's left half at (100, 150) and picks seat 2101, then asserts the basket price cell reads "80.00". It also checks that the Delivery list has exactly one entry, "Box office pick-up". The count check matters because it catches entries piling up from the first item.